On the events tab, if I pick an earlier day, start typing a search, and cancel it before the search's pause has passed, the list can jump away from the day I chose. Cancelling a search should leave the events of my chosen day listed.

The suspicion is a race between a debounced search and cancelling it. Typing into the SearchView probably schedules a filtered load after a pause. Cancelling with vCancelSearch probably reloads a default view, quite possibly today. If the pending search fires after the cancel, or the cancel resets the date, the chosen day is lost. I need to check how the fragment schedules the search and what cancel restores. I am only adding a test here; any production fix is separate work.

The test opens the events tab, picks yesterday, and confirms with assertDayListed. It then opens search, sets the query to "braking" without submitting, and taps cancel at once. It waits with settle(5000), which should outlast the debounce, then asserts yesterday is still listed. Using yesterday instead of today is what makes the test fail if the view falls back to today. The existing helpers openEventsTab, pickDay and assertDayListed do the setup and checks.